The code that counts already enqueued work with content URI triggers reaches the database through unclear one-letter accessors (u(), a, b(), m()). It should use the named database and DAO accessors instead, so it is readable and keeps working if those short members change.

Right now the block gets a DAO with workDatabase.u() and then reaches back into that DAO's field a to get the database, casting it to WorkDatabase_Impl. It then calls b() and m(query, null) to get a cursor for the COUNT(*) query over workspec rows that have non-empty content_uri_triggers and a state not in (2, 3, 5). Nobody can tell what these members do without looking them up. The query text, the early return when newCount is 0, and the try/finally that releases the cursor and query stay as they are.

I'm switching to workSpecDao(), assertNotSuspendingTransaction() and query(query, null), and casting workDatabase itself. Going through the DAO's backing field only got back to the same database object in a roundabout way, so it adds nothing. workSpecDao is probably still needed further down, so I'm keeping it. I still need to check that WorkDatabase_Impl really exposes these named members. A test should confirm the count still comes back right, including 0 when the cursor is empty.